The days-left label in the home view's top bar builds its tinted timer icon through an SVG icon tinting call under a name that the icon class is giving up. The label should keep the same tinted timer icon through the icon class's current tinting method, so the panel still compiles and looks the same.

Right now `DaysLeftPanel` loads `/images/ic-timer.svg` as an `SvgFileIcon` at `ThemeSettings.scale(24)`. It passes `timerIcon.tinted(DAYS_LEFT_TINT)` into the `JLabel`, which starts with empty text until `setDaysLeft` is called. It then sets a scaled icon-text gap and the `homeViewTopBarDaysLeft` style class. The tinting entry point on `SvgFileIcon` is probably being renamed to `withTint`, so this call site has to follow.

I could keep `tinted` as a deprecated alias on the icon class. I would rather move callers to the one name so two spellings don't live on. I still need to check that `withTint` keeps the same meaning, returning a tinted icon for the given color, and whether it changes the original icon. I also need to search for other callers of `tinted` in the project. Nothing else in the label setup changes. A test should check that the label's icon is the timer tinted with `DAYS_LEFT_TINT` and that the text is empty before `setDaysLeft` is called.